In the left-divider drawing code of CustomerItemDecoration, the outer left edge of the child's margin box is held in a local named `right`. A comment has to explain that it is really a left edge. Rename it so the name says what the value is, with no change to what gets drawn.

The method works out the child's left edge minus `params.leftMargin` and stores it in `right`. It then draws a strip of width `widthPx` that ends at that coordinate and runs leftward into the inset, via `drawRect(right - widthPx, top, right, bottom, mPaint)`. The value is the outer left edge of the view, as the nearby Chinese comment says, but the name says the opposite, so a comment has to warn the reader. That is a sign the name is wrong. I rename the local to `outerLeft` and cut the comment down to describing the strip's extent.

The rect stays the same: left is `outerLeft - widthPx`, right is `outerLeft`, and top and bottom are unchanged, so the output is identical. The other draw methods, such as the right, top and bottom ones, probably still need a look for the same naming problem. No new test is needed beyond confirming the left divider renders as before.